The article list adapter and several activities and fragments carry leftover noise. There are redundant casts on findViewById results, a throwaway copy of the convertView parameter in getView, a local variable that exists only to be returned in getItemId, and an extra alias of the main header view. Lint flags these, and they make the view-binding code harder to read. Clean them up across the adapter and the affected screens. Views must still be found, recycled and bound exactly as before, with no visible change in the UI.

In RecommendArticleAdapter.getView, a second local, convertView1, holds the inflated or recycled row. When convertView is null, the method inflates item_recommend_article_list into convertView1, fills a ViewHolder from it and tags it. Otherwise it copies convertView into convertView1 and reads the tag back. It then binds the MainArticleBean and returns convertView1. The second variable adds nothing. Reassigning the convertView parameter directly keeps the same inflate-or-reuse branches and the same return value, and the holder can be typed as plain ViewHolder instead of the qualified RecommendArticleAdapter.ViewHolder. getItemId stores the parsed nid in a local long before returning it. Returning the Integer.parseInt result directly behaves the same, since the int widens to long.

The same tidy-up belongs in the activities and fragments, because the lint noise is repeated there. With a recent compile SDK, findViewById is generic and infers the field's type, so casts like (XListView), (TextView) and (RelativeLayout) are redundant. In MainActivity I drop the LinearLayout alias headView and read the layout params straight from ll_main_head. The RelativeLayout.LayoutParams cast on the result stays, because it is a real downcast the status-bar margin code depends on.

The main risk is a field whose declared type no longer matches the id's real view. Such a cast used to fail inside initView and would still fail there, at the assignment, so a quick check of each field's declaration is worthwhile. A test should scroll the article list past one screen and confirm that recycled rows rebind the title, tag, image, date and "阅读" count correctly.